Across the bonus screens, the balance and win labels are computed by dividing coin amounts by a constant named `MainGame.progressPercent`. That name is misleading: the value converts coins to displayed credits and has nothing to do with progress. The conversion should be clearly named everywhere it is used.

Right now BonusPrizeScreen sets the balance label to getCoins() divided by MainGame.progressPercent in both of its setup paths. The same pattern appears in BonusIntroScreen, SantaBonusScreen, SelroDorScreen, SeaBonusFeature, FreeSpinBonusRound, BackButtonScreen, DoubleRiskScreen, BoxBonusScreen, BearFishingGame and BonusReelGame, where it also scales total win, risk level and win amount. The divisor is really the price of one credit in coins, so a name about progress hides what it does and invites someone to reuse it for an actual percentage.

I'll rename the constant on MainGame to creditPrice and update every reference. That is better than adding a second alias with the same value, because two names for one value could drift apart. The arithmetic and the label text stay exactly as they are; only the identifier changes. The MainGame declaration and any remaining users still need a look so the build compiles. A test should check that the displayed balance is still coins divided by the same value as before.